In IotSmartFeedbackHelpActivity, two places store the theme background color in a one-use local, mStatusBarColor, and only then assign it to window.statusBarColor. This is clutter. It also clashes with the "m" prefix used for fields. The same pattern appears across the config-network screens. It should be tidied without changing behavior.

In IotSmartFeedbackHelpActivity the toolbar setup happens twice: once before showDeviceFeedback(isCN = false), and once in the branch that later shows the success alert. Each time, the code reads getCompatColor(R.color.dorbevo_theme_background_color) into a local typed as Int, named mStatusBarColor. The very next line assigns that local to window.statusBarColor, and nothing else reads it. The "m" prefix makes it look like a member field, which is misleading. The explicit Int type adds nothing.

The fix is to assign the getCompatColor result straight to window.statusBarColor in both places. The color resource and the order of calls stay as they are, so the status bar looks the same. I could pull the two toolbar-plus-status-bar blocks into a shared helper instead. I am not doing that here, because this pass only inlines single-use locals. I am applying the same inlining in the BLE connection activity, CfgnwHelper, the save-name activity and the scanning-help fragment. No new test is needed beyond checking that the status bar color is unchanged on both paths.